When several threads look up agents by IP range at the same time, the tracker's cache of parsed IP ranges can be filled by more than one thread for the same agent. Ranges get parsed repeatedly and the cache may end up inconsistent. Each agent's ranges should be parsed and stored once, even under concurrent calls.

For each agent, the loop builds a key with createKey, reads ipRanges for it, and on a miss calls parseIPRanges and puts the result. That is a check-then-act sequence with no lock around it. Two threads can both miss on the same key, both parse, and both put. Even if the map's single operations are thread-safe, the pair is not. If ipRanges is an unsynchronized map, concurrent puts could also damage it. I'll make the get, parse and put one step by holding a lock on this around them. Switching the field to a concurrent map with putIfAbsent would mean changing its type and every place that uses it. The Vector-era style here suggests a plain monitor fits better.

Parsing now runs inside the lock. That adds some contention, and it matters more when parseIPRanges returns null, because such agents are parsed again under the lock on every call. The range matching after the cached lookup stays outside the lock. I still need to check other reads or writes of ipRanges, such as clearing or refreshing, and make them take the same lock. A test should run many threads against the same agent list and check that parseIPRanges runs once per key with a non-null result, and that the cache holds the same Vector for each key afterwards.